The notify callback interface carries placeholder parameter and local names such as paramList, paramBoolean, paramString1 and paramString2, and paramParcel1 and paramParcel2 in onTransact. Anyone implementing INotifyCallback, or reading how its Stub and Proxy marshal calls, has to guess which string is the sender id, which is the registration id, and what the boolean means for registration and unregistration. I want descriptive names throughout the interface, its Stub and its Proxy, matching the names already chosen for the companion service interface. Transaction codes, parcel order and behavior must stay exactly as they are.

Today INotifyCallback declares three one-way callbacks, onNotification, onRegistration and onUnRegistration. Its Stub maps transaction codes 1, 2 and 3 to them, and its Proxy writes an interface token, an int for the boolean and two strings, or a string list, before calling transact with flag 1. Every parameter and local has a generic name: paramIBinder, localIInterface, paramInt1, paramParcel1, paramParcel2, bool, bool2, localParcel. In onTransact, two parcels that differ only by a numeric suffix are hard to tell apart, and that is where a misread would hurt most.

The need is readability. The names I settle on are experienceIds for the list, senderId and registrationId for the two strings, isNew for the registration boolean and success for the unregistration one. "Experience ids" is probably what the notification list holds, given the "mi" package, so I should check real callers before committing to it. I use these same names in the abstract declarations and in the Proxy overrides so the interface reads the same everywhere. For onTransact I use the standard Binder names code, data, reply and flags, and in the Proxy the parcel becomes data. Choosing those names makes it plain that the Proxy passes null for the reply on every call.

I am doing a rename only, not restructuring. The code invites cleanups: the fall-through where case 3 leaves the switch, the int i used for the boolean, the early return inside try. Changing any of those would risk behavior on a wire contract that another process depends on. The existing comments on left-to-right argument evaluation, recycling in finally, and same-process Stub lookup stay in place, because they still describe the code correctly after the rename.

The edge cases are all about order, and a rename leaves order alone. onRegistration(isNew, data.readString(), data.readString()) still reads senderId before registrationId because Java evaluates arguments left to right, and the Proxy still writes them in that order. Any nonzero int still reads as true. One trap is that onTransact declares its case 2 local, bool, at the top of the method, and it becomes success, so I cannot reuse that name for something else in the same method. Case 1 declares its own isNew, which does not clash. Descriptor strings and transaction codes stay byte for byte the same.

The companion INotifyService gets the same treatment: packageName and callback for register and unregister, code, data and reply in onTransact, and result for the returned boolean. Its onTransact feeds readStrongBinder into INotifyCallback.Stub.asInterface, which is unaffected because method signatures keep their types. Implementations elsewhere may still use the old parameter names. That compiles fine, but they probably deserve the same names for consistency, and I need to look at them.

A test should pin the wire format rather than the names. It should send each of the three transactions through a Proxy to a Stub in another process, or parcel by hand. It should assert that onRegistration receives the boolean, the sender id and the registration id in that order, that onUnRegistration does the same, and that onNotification receives the list intact. It should also check that a zero int decodes to false and a nonzero int to true, and that the descriptor reply for the interface transaction is unchanged.